The shared application state has a misleading accessor: the user-type value (Master, Parents or plain member) is read and written through methods named for "Parents". A doc comment has to explain that no separate parents field exists. The comment on the room-name field also says parking lot (주차장명) when it holds a reading room (독서실) name. The names should say what the values really are.

In cspublicvar, the sType field, labelled 이용자 구분 (user type), is only reachable through GetsParents and SetsParents. A Javadoc comment is there to warn that these touch sType. In main, the stored "Type" preference goes in through SetsParents. The code then checks GetsParents().equals("Master") and .equals("Parents") to pick the screen, so "Parents" is only one of the values the accessor can return. I plan to rename the pair to GetsType and SetsType, matching the field and the other Gets/Sets accessors, and to drop the comment that only existed to explain the odd name. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Every caller has to move in the same step, or the build breaks. In main that means the preference load, the Type1 and Type2 debug logs, the Master and Parents checks, and the comment about developer mode. Other classes probably call these accessors too, and they still need a search. Behaviour should stay exactly the same: the same field, the same string comparisons. A check only needs to confirm that Master, Parents and ordinary users still get the same buttons.

While I'm in the file, I'll correct the sRoomName comment from 주차장명 (parking lot name) to 독서실명 (reading room name).